Null checks and uninitialized-property failures in the callbacks and listeners currently go through calls to an unrelated gRPC OkHttp internal class, io.grpc.okhttp.internal.a_2, whose names p and O0 say nothing. That is hard to read and ties app logic to a networking library's internals. These checks should use the standard Kotlin runtime intrinsics instead, keeping the same behavior, so the intent is clear and the code no longer depends on that unrelated class.

In DashboardLightsCallback.onSuccess, the response and the dashboardLights list are checked for null with io.grpc.okhttp.internal.a_2.p, using the same parameter names. The guard on presenter.warningLightsItemList calls a_2.O0 before throw null. From how they are used, p is probably a null-parameter check and O0 is probably the lateinit-failure thrower. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException do, so I am pointing the calls straight at Intrinsics. I am not adding a local helper, because that would just be another indirection.

I keep the name strings ("response", "<set-?>", "warningLightsItemList") unchanged so any messages stay the same. I also keep the trailing throw null, since it is what ends the branch when the call does not throw. The same swap goes into the other listeners and callbacks. SoftwareUpdateObserver's a_2.o matches checkNotNullExpressionValue. I still need to search the project for any remaining a_2 references. A test should confirm that a null response still throws NullPointerException, and that a null warningLightsItemList raises UninitializedPropertyAccessException naming that property.